The area table controller now exposes its city, district-map and city-district lookups as explicit method calls rather than property-style reads, since each one reads the table. The fill-in-data-to-proof screen still uses the property form. It must build and load its city and district pickers as before.

This screen reads `TableAreaController.city`, `districtMap` and `cityDistrict` in two places. Both reads sit inside a background `Thread`. The results are handed to `runOnUiThread` and assigned only if the activity is neither finishing nor destroyed. Property syntax makes each read look like a cheap field access, but it actually hits the area table. Now that the controller offers these as plain functions, the property form here probably no longer resolves. I switch both sites to `getCity()`, `getDistrictMap()` and `getCityDistrict()`. I keep the explicit `HashMap<String, ArrayList<Districts>>` type on the first call site, which assumes the function's return type still matches it.

I leave the threading and the finishing/destroyed guard as they are. Those already cover the case where the table read finishes after the screen has closed. Other callers of the controller need the same switch, and that still needs a look across the project. A build is the main check. A light test should confirm that the city list and district maps still fill after the background load.